The home screen test does not yet check what happens when a user starts a new separation from the stems page and it finishes successfully. The app should then ask the user for a rating, and nothing guards that behaviour today. A regression there would go unnoticed. The home jobs test needs to cover this path, and the other tests should keep passing.

In HomeJobsTest, the flow currently runs through login. It receives a cancelled result, then asserts the "login" MMKV value and the last AppsFlyer event. After that it goes straight to the case where a result page opened the stems. Nothing drives the stems page's "new separation" button, and nothing checks what comes back from it. Right after the login checks, I want to set viewModel.pageIndex to 2 and idle. Then I tap the view showing R.string.separation_new and check that the next activity started for a result is SeparationGuideActivity. Feeding back RESULT_OK should then put a dialog on screen whose decor view holds a RateLayout.

I use ShadowDialog.getLatestDialog() rather than searching the activity's own views, because the rating prompt is probably a dialog. Afterwards I reset pageIndex to 0, since the next block, the result page that opens the stems, expects to start from the first page. Because the new lines use them, I also need to import RateLayout and SeparationGuideActivity. The test should pin down two things: the exact activity class launched, and that an OK result triggers the rating. It deliberately checks only the OK result and does not look at cancel.